When a paging list is built with both a header and a footer, the refresh-state header appears after the list content instead of above it. The refresh indicator or retry row should sit at the top of the list, before the items, with the append footer staying at the bottom.

Right now withHeaderAndFooter wires a load-state listener so the header follows loadStates.refresh and the footer follows loadStates.append. It then builds a ConcatAdapter with view-type isolation turned off, in the order this adapter, then header, then footer. ConcatAdapter lays out its children in the order they are given. So the refresh header shows up between the last item and the footer. The comment above the function even says the header "follows" the content, which describes that wrong ordering. A header that tracks refresh belongs above the items, so users see loading and error state at the top, where a refresh starts.

The fix is to put the header first in the ConcatAdapter, keep this adapter in the middle and leave the footer last. I also need to correct the comment to say the header precedes the content. The listener wiring stays as it is. The withFooter variant already orders the adapter then the footer, so it needs no change. A test should check that the concatenated adapter's first position belongs to the header when it has a load state to show, that the items come next, and that the footer comes last.